When the feedback server sends a reply that lacks a root package element, or lacks its status or describe child, submitting feedback crashes instead of counting as a failed submission. Such replies should be treated as failures, with success reported only when status is "1".

Right now the reply parsing selects /package and takes list.get(0) unconditionally, then calls element("status").getText() and element("describe").getText(). If the root is something else, the list is empty and get(0) throws. If either child is missing, element() returns null and getText() throws. That lands in the surrounding try, or worse, escapes it, depending on what it catches. That still needs a look. Either way, a malformed reply never gets a clean path to the non-success branch.

I'll guard with an emptiness check on the list and switch to elementText, which returns null for a missing child. Status then becomes null for a missing child, or, when the list is empty, stays at whatever it was before parsing, presumably null, and the existing "1".equals(status) check already handles null and falls through to the failure branch. That is simpler than catching the exceptions. Tests should feed a reply with a different root, one missing status, one with status "0", and one with status "1", and confirm that only the last one sends FEEDBACK_SUCCESS.